When a user submits a diet punch with a note or image URL that contains spaces, the spaces arrive on the server as literal plus signs, so the saved note reads wrong. The values are sent in the sign request's query string, so they need to be percent-encoded the way a URL query expects, not the way an HTML form body is. Other characters, including non-ASCII text, must still come through intact.

The sign request builds its query string by hand from memberSchemeId, day, signItem, imageUrl and text, and posts an empty body to that URL. The helper encodeParam runs imageUrl and text through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". The server probably decodes the query as a plain URI and keeps "+" as a literal plus, which is how spaces get mangled. The helper also has a catch branch for an unsupported charset that falls back to the raw value, but UTF-8 is always available, so that branch is dead weight. I'll switch both values to android.net.Uri.encode. It percent-encodes a space as "%20", encodes non-ASCII text as UTF-8, escapes '&' and '=', and throws no checked exception. With that the helper and the java.io/java.net imports can go. A null value still ends up as the text "null" in the query, as before, because Uri.encode returns null and string concatenation prints it.

A test should pin down a few things. Text with spaces must yield "%20" and no "+". Chinese characters must become UTF-8 percent sequences. A value containing '&' or '=' must not split into extra parameters. An image URL with its own query part must survive intact. Uri.encode needs the Android runtime, so the test probably needs Robolectric or an instrumented run.